The electronic newspaper screens, both the current one and the BK variant, build their page URL from a hard-coded server address. That address is separate from the base address the remote module uses for every other API call, so switching servers or environments leaves the newspaper pointing at the old host. These fragments also share a content callback with other home screens but show the error view after every finished request, even one that just opened an article. The newspaper URL should follow the app's configured API base, and the error view should appear only when a request actually fails.

Right now the BK newspaper fragment starts `baseUrl` as a literal host plus the `electronic/index?paperDate=` path, and `initViews` appends the date once. It implements `ContentContract.ContentDataSource` with `showNewsDetail`, `showComment` and `onRequestFinished`. Its own comment says `onRequestFinished` runs after every request, so a successful tap that opens an article still ends with `showError()`. The other home fragments declare the same data-source role under different names: `ContentCallbacks`, `NewsDetailContract` and `ContentContract`. Their method names differ too, such as `showCommentResult` versus `showComment`.

There are two causes. The URL prefix repeats the server address instead of taking it from the remote layer. The callback has no separate success and failure paths. I'll build the prefix from `new CustomRemoteBase().buildBaseUrl()` followed by `"electronic/index?paperDate="`, so it follows whatever the remote module is set up with. I still need to check that `buildBaseUrl()` ends in the API root with a trailing slash; otherwise the joined path breaks. I could keep a separate constant per fragment, but that only moves the duplication.

For the callbacks, I'll move every fragment onto one `content.ContentDataSource`. It has overloaded `onSuccess(NewsDetail)` and `onSuccess(CommentResult)` plus `onFailure()`, and only `onFailure()` calls `showError()`. The bodies of the success handlers stay as they are: the article-type switch for types 0 to 3, and the empty comment handler. This only works if the presenter calls `onFailure` on actual errors and not as a completion hook, so I need to check `NewsPresenter`. The sibling fragments, `NewsPaperFragment`, `HomePicsContainerFragment` and `HomeVideoDetailFragment`, have to move to the same interface in the same pass, or the shared `ContentModule` injection won't compile.

A test should check that the BK fragment's URL is the configured base plus `electronic/index?paperDate=` plus the date, with the date added exactly once. It should also check that a successful `NewsDetail` response opens the article without showing the error view, and that `onFailure` does show it.